InvoiceDetailActivity imports RequestEncoder and ArouterNavigator through short package paths (codec, router). Other modules reach the same two helpers through differently named paths. Every module should import them from their single home under cn.quadavan.library_common, so the code builds and stays consistent.

Right now InvoiceDetailActivity pulls RequestEncoder from codec and ArouterNavigator from router. Across the project the same two classes are reached under many names: request, http, network, encoder, encoding and codec for RequestEncoder, and router, navigation, navigator and ext for ArouterNavigator. That scatter probably comes from each module pointing at wherever the helper once lived. The shared versions belong in library_common, next to the UiUtils this file already imports from cn.quadavan.library_common.utils. So I point both imports at cn.quadavan.library_common.codec and cn.quadavan.library_common.router.

I change only the import lines. Call sites keep the same simple names, so the body of the activity can stay as it is, as long as the library classes keep the same API. That still needs a check. Other modules, including the wallet, travel, express and other home screens, need the same import swap.

A typealias or re-export in the old packages would also build, but it would keep the scatter alive. Other short imports here, such as request.OpenInvoiceRequest2, are outside this cleanup. The check that matters is that the home module compiles and that the invoice detail screen still encodes requests and navigates the same way.